The recording quality page (25/50/75/100% encode scale) should be its own settings subpage. It should show the recording base resolution and the resolution actually encoded. Its buttons should store the chosen factor, highlight the selected chip and refresh that info line.

Today the button listener is tied to the old scale settings fragment. It also reaches the recording preferences through a class named `EventBus`, which hides what that object really is.

Right now `ScaleClickListener` keeps a `ScaleSettingsFragment` host. On a scale button it maps the view id to a factor, with anything other than the 25/50/75 ids falling through to 1.0. It casts `host.appConfig.recordingConfig` to `EventBus`, clamps the factor to [0.25, 1.0] and writes it to `encode_scale_factor`. It then calls `updateScaleSelection` and `updateScaleInfo` and shows a toast built with `EventBus.formatScale`, saying the change applies after a restart.

I want the host to be the new `RecordFragment`, which owns the four buttons, the info text and both update methods. I also want the preferences holder to be referred to as `app.camera.SettingsStore` instead of `EventBus`. I keep the listener itself and only retarget it, rather than moving the click logic into the fragment. The fragment already builds the listener with mode 0 for back and 1 for the scale buttons, so the mode dispatch stays as it is.

The `EventBus` cast appears in other listeners too, such as the watermark and toggle listeners. Those need the same cast change, or the build breaks.

`updateScaleSelection` receives the unclamped factor. That is harmless because every button maps to a value inside the range, and the fragment matches buttons with a 0.01 tolerance. The fragment's `active` flag should turn the updates into no-ops once its view is gone.

A test should pin down four things: each button stores its clamped factor, only the matching chip is selected, the toast text uses the formatted scale, and no update touches views after teardown.